Every module that builds Retrofit service interfaces goes through the shared factory in com.iqiyi.acg.api. That factory is being renamed to AcgApiFactory, which is the name callers must use from now on. Each caller still imports and calls the old name, so once the factory is renamed, history sync, home cards, search, config, AB tests, invites, classify and RN upgrade code will stop compiling. These call sites need to move to the new name while their behaviour stays exactly the same.

In this class, HistorySyncManager builds HistoryApi through ApiFactory.createApi with PlayerConfigHelper.getPlayerCoreId() in two places. One is the sync entry point, which then runs the deletes, then the pushes, then the pull. The other is the paged fetchHistoryList loop. Nothing here is broken in how it behaves. The only issue is that the factory's class name is changing to AcgApiFactory in the same package, so the import and both call sites have to follow. The name probably matters because it reads clearly next to other ApiFactory-style classes, but that doesn't change what I do here.

I'll keep the arguments exactly as they are, meaning the service class plus the player core id, so each instance is created the same way as before. I won't use this chance to share one HistoryApi between the two methods or to change the sync ordering. That would mix a behavioural change into a rename. The same mechanical swap is needed in HistoryLoginDepository, AbsAcgHistoryPresenter, MiddleControlManager, InviteController, ABTestManager, SearchPresenter, AcgConfigManager, ComicInfoViewModel, ComicClassifyPresenter, AcgUpdateManager and any other caller. A project-wide search for the old name should come back empty. There's no new logic to test, so a clean build of every module is the real check. Beyond that, the existing history sync flow should still delete, push and pull in order.